The rewards promotions screen still reaches touch-exploration state and network-service startup through two one-off helper classes, while neighbouring screens such as dining are moving to the shared network and app utility classes. Move this screen onto those same shared entry points so every screen uses one consistent set of helpers, with no change in what the screen does for accessibility users or when it loads data.

In RewardsPromotionsFragment two calls go through single-purpose helpers. One is AccessibilityChecker.isTouchExplorationEnabled(getContext()). It guards the block that appends the item heading string to the header's content description and moves focus to the header after ANNOUNCE_DELAY. The other is NetworkServiceLauncher.start(getContext()) inside startNetworkService, which the presenter side calls after it queues a request. DiningFragment has the same pattern through its own differently named pair of helpers. The project is moving to NetworkUtils and AppUtils as the single homes for this kind of helper, so I am pointing this fragment at NetworkUtils.start and AppUtils.isTouchExplorationEnabled. I am not inlining AccessibilityManager calls or starting the service directly, because the other screens are converging on the shared classes.

Both calls keep the same Context argument, and the guarded block stays as it is. So the content-description text and the delayed focus behave the same, provided the shared methods act like the old ones. I still need to check that they do: AppUtils must report touch exploration the same way, and NetworkUtils.start must launch the same service. Once no screen uses the old helpers, they can probably go. A test should check that the header description gets the appended heading only when touch exploration is on, and that startNetworkService still starts the service.